The farmer page's More menu offers a write-off, but nothing checks that it behaves. A farmer's udhaar could be written off with no reason recorded, or the amount could be saved wrongly, and we would not find out. We want the write-off to be covered like payments, reminders and delete. It should refuse to save until a reason is given, showing the usual marked-fields message. Once a reason is given it should record the write-off with its amount and reason and lower the farmer's udhaar. The class description should also say what a write-off does.

The test class already walks the farmer page: payments and their receipts, reminders, the dialer, statements, and delete from the More menu, which is refused while he owes. Write-off is named in the class description, but no test opens it. Its two rules go unchecked: it needs a reason, and it lowers the balance. I add one test for that and widen the description to say a write-off takes an amount and a reason and lowers his udhaar.

For setup I insert a farmer with a balance of 250000 and a matching opening due, so his ledger agrees with his balance. I open landevan:///farmer/f1, wait for "Take payment", then tap More and "Write off". I wait for the dialog header "Suresh Patil · ₹2,500", which confirms the amount in paise shows as rupees. The menu item and the dialog's confirm button probably share the label "Write off". So I press the button with clickLast, the same way the delete test confirms.

Getting at the fields is the awkward part. Screen.editIn gives me the first EditText under the root, which is the amount. There is probably no handle for the reason field, so I take the next child of the amount's parent. That depends on the dialog keeping amount then reason as siblings, and I note that assumption in a comment. Finding the field by hint text would be sturdier, but only if the dialog sets one, and I have not checked that. The sibling approach needs nothing new from the helper.

The test checks both sides. With only "500" entered, confirming shows "Please check the marked fields" and write_offs stays empty, so a missing reason cannot slip through. After "Crop failed" is filled in, I wait for a write_offs row for f1 with amount 50000 and that reason. That also pins the rupee-to-paise conversion. Then the page must show "Balance ₹2,000" and farmers.balance must read 200000, so the visible balance and the stored balance both move. I leave out whether the amount may exceed what he owes. Payments have that limit, but I have not checked that write-offs enforce it.